Every place that parses a keyword through the handler registry has to cast the result back to the type it just asked for, for example `(KeywordSet7)` in the text-decoration value or `(BorderWidth)` in `Operand`. These casts are noisy and repeated across many value classes, and the compiler cannot check them. A lookup by class should hand back a result of that class, so call sites read cleanly and a type mismatch fails at compile time, not at run time.

Today each value class calls `HandlerRegistry.getHandler(X.class).parse(text)` and then casts the result to `X`. It does this for `KeywordSet7` and `KeywordSet9` in the text-decoration parsing, and the same pattern repeats in `Operand`, `KindValue`, `FontValue`, `EdgeValues`, `FaceCache` and others. The class token is already passed, so the cast only restates it. That suggests `getHandler`, or the handler's `parse`, probably returns an untyped result. I want the registry lookup typed by its `Class<T>` argument so `parse` yields `T`, and then I can drop every cast. I considered adding a typed helper per keyword set, or keeping the casts, but tying the return type to the class token the callers already supply fixes all call sites at once and needs no new names. The registry and handler signatures still need a look to confirm where the type parameter goes.

Runtime behaviour should not change. The same handler parses the same text, and the branching in the text-decoration parser stays as it is, including `lineColor` reusing `lineStyle` and `decorationWidth` staying null when the list ends early. Nested types such as `FaceInfo.FaceStyle`, and results passed into setters like `setObject` or `addItem`, still need checking so they compile without the cast. Any remaining callers elsewhere need the same cleanup. A test should pin down that parsing a known keyword through the registry returns an instance of the requested type that equals the value the casted code produced.